Some overridden adapter methods use parameter names that misstate what they receive. In TecDemandAdapter, onCreateViewHolder's int is called "position" though it is a view type, and onRefreshData's int is "refreshType". These names mislead readers and should describe the values accurately.

TecDemandAdapter overrides two methods whose int parameters carry names that mislead. RecyclerView passes a view type to onCreateViewHolder, not a position. Calling it "position" invites someone to index mDataList with it, which would be wrong. The int in onRefreshData is named refreshType. I take it to be a page index, since pageIndex is the name I plan to give it, though I should check that against the abstract declaration in MyRefreshRecyclerBaseAdapter and its callers. Neither body uses its int, so renaming changes no behaviour. Java overrides match on types, not parameter names.

This belongs to a wider naming and lint cleanup across the adapters and activities. Other work in that cleanup includes clearer lambda and holder names in InformationCollectAdapter, Build.VERSION_CODES.N in place of 24, and dropping a redundant ViewGroup cast. No test needs to pin down anything beyond the project still compiling, and the list still inflating and binding items as before.